The process-check tests split one mode into two test methods. The "job service is missing" error case sits in its own test, apart from the mismatch test it belongs with. I want that error case covered inside the mismatch test, so each scenario is set up once and the suite stays compact, with the same coverage.

Today `missingJobServiceIsLogged` sets `worker.processMode` to THROW and runs a `DispatchRunnable` for "app" with case 19, with no job service registered. It then expects one ERROR log from `primesLogs`. The mismatch test sets the same THROW mode, but first calls `addJobService("app:work")` and expects an `IllegalStateException` naming defaultProcessName (app) and (app:work). The two tests share almost all their setup. The missing-service path is just the state before the service is added.

So I fold the missing case into the start of the mismatch test and rename it `missingServiceIsLoggedAndMismatchThrowsLogsOrPassesByMode`. It sets THROW, runs once with no service, and asserts one ERROR log. Then it adds "app:work" and carries on with the existing throw, log and pass checks. The order matters: the missing-service run must come before `addJobService`. I also need the later log-count assertions in that test not to miscount because of the earlier ERROR entry, and I still have to check that.